The package utilities pass bare integers to PackageManager calls. The signature lookup uses 64, and the sibling utilities use 128 and compare against 0. Readers must decode these from comments. The calls should say in code what they request, with behaviour unchanged.

In PackageUtil, the signature lookup calls getPackageArchiveInfo(path, 64). A comment next to it explains that 64 asks for signatures, and the code reads only the first entry of packageInfo.signatures. The value is correct, but the intent lives only in the comment, so a reader has to trust it. I want to use the named framework constant PackageManager.GET_SIGNATURES, which resolves to the same flag. That needs an import of android.content.pm.PackageManager. The null checks on path, packageInfo and signatures stay as they are, and the existing comment still holds.

The same pattern appears elsewhere. In PackageManagerUtil, getInstalledPackages(128) becomes GET_META_DATA. In PermissionUtil, checkSelfPermission(...) == 0 becomes PERMISSION_GRANTED. Each of those files gets the same import. Because the compiled values don't change, behaviour shouldn't either. A test only needs to pin the constants to 64, 128 and 0 so that behaviour is preserved.